The tool list on this screen can crash or draw inconsistent rows. Both the cached list and the network refresh replace the backing data on a background thread while the UI may be drawing from it. The list's data should only ever change on the UI thread, so the adapter never sees a half-updated or mismatched list.

Right now the cache path sleeps 1000 ms on a worker thread, reads SpKey.MINE_TOOL_LIST, and calls updateDataSet right there. Only afterwards does it post to the handler to call getView().updateUI(). runRefreshTool does the same with the network response: updateDataSet runs on the worker when response.isSucc(), and the toast and UI refresh are posted later. Between the data swap and the posted refresh, the list the UI reads from has already changed while its adapter has not been told. That is the classic cause of adapter inconsistency errors.

I move each updateDataSet call inside the existing handler.post runnable, at its start. The slow work, the sleep and the network call, stays on the worker. The cached string has to become final to be captured. On failure the old list stays, and the toast is shown regardless, as before. The spinner and forceNet handling are untouched. A test should check that updateDataSet only ever runs on the main looper, for both paths.